The framed hand rail's interaction and break code carries needless clutter. When a player right-clicks a rail to add a side, the handler fetches the held item into a second local even though the method already has the held stack. When the block is broken, each texture drop builds throwaway locals for the resource location and the dropped stack. The same patterns repeat across the other framed blocks. I want this tidied so the code is shorter and easier to read, with behaviour unchanged: side placement, item consumption, sounds and texture drops must work exactly as before.

Right now the hand-rail handler works out `hitDirection`. If one was found, it calls `player.getItemInHand(hand)` into a local `item`. It then checks whether that item is the rail's own item (`this.asItem()`). For whichever of NORTH, EAST, SOUTH or WEST matches the hit direction and is not already set, it sets that side, bumps `DROPS` by one, shrinks the stack unless the player is in creative, and plays the place sound with a pitch from 0.8 up to just under 1.2. The method already has a `heldItem` in scope, so `item` is a second name for what is probably the same stack. That duplication is the whole problem in this part. It isn't a bug, but anyone reading has to check whether the two could differ.

My plan is to drop `item` and use `heldItem` for the item check and for all four `shrink(1)` calls. Before I do, I need to confirm `heldItem` really comes from `player.getItemInHand(hand)` for the same hand, and not from the `stack` parameter or some other source. If it were a different `ItemStack` instance, shrinking it would no longer take from the player's inventory, and survival players would place sides for free. If both are the same object, consumption behaves exactly as before. I'd rather reuse the existing variable than switch to the `stack` parameter, because the rest of the method already works with `heldItem`.

The break-time drops are the second cleanup. For each non-null texture id, the code parses a `ResourceLocation` into a local, looks up the block in `BuiltInRegistries.BLOCK` into another local, and builds an `ItemStack` local just to pass to `popResource`. I'll inline the parse into the registry lookup and the `new ItemStack(textureBlock)` into the `popResource` call. I'll keep `textureBlock` as a named local because it is compared against `Blocks.AIR`. The order of evaluation stays the same, so a malformed id fails in `ResourceLocation.parse` just as it does now, and an id unknown to the registry still resolves to air and drops nothing.

The creative-mode guard around the drops stays where it is. The null checks on `getTexture1()` and `getTexture2()` stay too, so a rail with one or no textures applied still drops only what it has. Comments describing the `DROPS` counting and the one-side-per-click rule still hold, since each check still reads the original `state`.

The same texture-drop pattern appears in the fence gate, beam and floor chair framed blocks, and similar throwaway locals sit in the creative tab loops and in `isBeam`. I'll apply the same inlining there so the framed blocks stay consistent, using a pattern-matching `instanceof` where a cast follows the type check. The other framed block classes still need a look for the same copies.

A test should pin down the behaviour that must not move. Right-clicking a rail with its own item on a missing side adds that side, raises `DROPS` by exactly one and shrinks the stack by one in survival but not in creative. Clicking an existing side, or using a different item, leaves the state alone. Breaking in survival drops each applied texture block, nothing for null or unregistered ids, and nothing at all in creative.